The details payment method component's interface says `update` yields nothing, yet the implementation returns `Promise<Any?, …>` and callers have no typed access to the updated payment method. I want `update` to resolve with the refreshed `PaymentMethod`, so the details screen can show current data without guessing or casting.

Today `DetailsPaymentMethodComponentInterface.update` is declared as returning `Promise<Unit, Throwable, Any?>`. The implementing class overrides it, and several sibling methods, with loosely typed `Promise<Any?, Throwable, Any?>` built from an untyped `Promise()`. So the contract and the implementation disagree, and the interface throws away the value a caller most likely wants after an update. I'll change the interface return type to `Promise<PaymentMethod, Throwable, Any?>`. In the implementation, `update` constructs a `Promise<PaymentMethod, Throwable, Any?>` explicitly. I still need to check that each branch, including the legacy-card path matched before `PaymentCard`, actually resolves with a `PaymentMethod`.

While I'm there, I'll tighten the other overrides to match their interface types. `shouldStorePin`, `canStorePin` and `setAllowsBiometricAuthentication` become `Boolean`, and `disableStoredPin` and `disableBiometricAuthentication` become `Unit`. The delegated calls need casts because the stored-pin component's return types are probably still loose. `paymentMethodDetailsPinSettings` becomes `PaymentMethodDetailsPinSettings`. Callers of `update` that ignored the result still compile, but any mocks or fakes of the interface need their signature updated. A test should assert that `update` resolves with a `PaymentMethod` for each payment method type.